The role-lookup method in Role uses cryptic local names: ses for the loaded resource, c for the count, and ss for a section's fields. This makes the lookup hard to follow. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

The method loads /res/data/role.txt and reads the "count" index. It walks sections "0" through count-1, loads each section's lines, and parses the first field as the role id. If that id equals roleType, it returns the section's fields. Only when no section matches does it clear the lookup, request a gc, and return null. The names ses, c and ss say nothing about what they hold, and the Chinese comments are doing the work the names should do. I'll rename them to roles, roleCount and fields. This is the same kind of cleanup as renaming date to lastByte in ScriptReader.

Since this is purely a rename, the control flow, the loop bounds and the return values stay the same. I still need to check that roles and fields don't shadow anything in Role that the method relies on. A test should confirm two things: a known roleType returns the same field array as before, and an unknown one still returns null.